The view binding class for the downloads list item does not build against the ButterKnife library the project uses. It looks views up through a helper with an unclear name. Although it declares that it implements Unbinder, it lacks the unbind method that the interface requires. The download row should bind its layout, icon, name and date views through the library's supported API and fully satisfy Unbinder. That way the app compiles and download rows appear.

Today the DownloadsHolder_ViewBinding constructor fills clDownload, ivDownload, tvName and tvDate by calling b_2.b with the source view, an id, a "field '…'" description and the expected class. What b_2 is remains unclear, and it probably does not resolve against the ButterKnife artifact we depend on, though that still needs a look. Separately, the class says it implements Unbinder but defines no unbind(), so it cannot compile as written. I'll switch to Utils.findRequiredViewAsType, the library's required-view lookup, which takes the same four arguments. The ids, description strings and target classes stay exactly as they are, so error messages for a missing or mistyped view keep naming the same fields.

I'll add an unbind() override with an empty body. A doc comment will say plainly that nothing is released and the holder keeps its view references afterward. ElementsHolder, MoreHolder, AboutActivity, SettingsFragment and SkinActivity bindings need the same treatment. Where they wire clicks, they also move to DebouncingOnClickListener with doClick, and array bindings use Utils.arrayOf. A test should inflate a layout containing the four ids and check that each field gets the right view and type. It should also check that a layout missing one id fails with a message naming that field.